The sync code that checks for new content (ETag and Last-Modified checks, the status check, and the main sync entry point) calls methods and types with unclear short names such as `Realm.R0()`, `headers().c(...)`, `request().i()`, `raw().a0()`, `h()` and the type `c0_2`. These do not match the documented API of the HTTP client or the Realm database. The code is hard to read and does not line up with the libraries' documentation. It should use the libraries' ordinary public calls and types, with no change in sync behaviour, so it builds against them and can be maintained.

In this class, `performSync` opens the database with `Realm.R0()`. The ETag and Last-Modified checks read headers through `response.headers().c(name)`. Every IOException handler, and both missing-header log messages, get the request URL through `request().i().toString()`. `isStatusOk` executes the call, takes `raw().a0()` as a `c0_2` and passes only if that object is non-null and `h()` returns 200. From how they are used, these map to `getDefaultInstance`, `Headers.get`, `Request.url`, `networkResponse` and `code`. The unclear names are the whole problem. They hide intent and do not match the documented library API.

I will use the public names and keep every branch as it is. Two things stay exactly as they are: the checks for an empty ETag and an empty Last-Modified value, which log and return false, and the rule that a null request in `isStatusOk` returns false. In `isStatusOk`, the raw response's network response becomes `okhttp3.Response`. I will write it fully qualified instead of importing it, because the `Response<Void>` from `execute()` is probably the Retrofit type, and an import would clash by simple name. The `lc.c0_2` import then has no use and can go.

Some edge cases need care. `networkResponse()` is null when a response comes only from the cache, so `isStatusOk` must keep its null check and return false in that case rather than throw. The cache clearing on IOException has to use the same URL string as before, just reached through `url()`. The same renamings are needed in the sibling syncers: `MessageSync`, `ContentPageSync`, `ContentThemeSync`, `BookmarkSync` with its 304 check, `SavedStateSyncer` with its Realm parameter type, and `AnalyticsSync` with its response body type. Other files probably need a look for the same names as well.

Tests should pin down the following. `isStatusOk(null)` is false. A 200 network response is true. A cache-only response, where `networkResponse()` is null, is false. An IOException clears the cache for the request URL and returns false. A missing Etag or Last-Modified header logs and returns false, and a Last-Modified date later than the stored one returns true.